When the lead teacher ends class ("下课"), the app only leaves the classroom. The IM group stays alive, and students still in the room are never told that the lesson is over. Their player keeps running, and the dead classroom lingers. Ending class should dissolve the classroom. Everyone still inside should be told that it has been dissolved ("课堂已解散"), and their playback should stop. The teacher should then be able to enter the classroom again and have it created fresh. Without this, students sit in a classroom the teacher has already left.

Today TICManager only offers quitClassroom. It releases the whiteboard, with a reset first when clearBoard is true, clears mGroupId and calls quitGroup. The teacher's "下课" button in LiveMainActivityInfo calls this with true, so the group survives. The IM layer probably does nothing to tell the other members. onNewMessages filters group messages by mGroupId and passes everything else to the TICMessageListeners. There is no notion of a classroom-level event.

I'll add a destroyClassroom(classId, callback) that the teacher uses instead. It resets and releases the board, drops mGroupId and deletes the group whose id is the class number. The board-release block is identical for both quit and destroy, so I'll move it into a private releaseBoard(clearBoard) and call that from both. quitClassroom keeps its own early return for a null group. destroy takes the classId explicitly rather than relying on mGroupId, so it works even if the local state has already been cleared.

On the receiving side, members learn of a deleted group through a group system element. In onNewMessages, after the current-group check, a message whose first element is of type GroupSystem clears mGroupId. It then notifies a new TICEventListener list with onTICClassroomDestroy, and it is skipped rather than delivered as chat. Checking only element 0 is a simplification. Any group system notice for the current class is treated as dissolution, which is acceptable for now but worth revisiting if other system tips start arriving. The listener list mirrors the existing ones: a CopyOnWriteArrayList with add and remove methods. Clearing mGroupId means later stray messages for that group are dropped, and a subsequent quit from the student is a no-op, not a failed quitGroup.

Elsewhere, StudentMainActivity registers itself as an event listener after starting playback and removes itself in onDestroy. Its handler still needs a look, to make sure it toasts "课堂已解散" and stops the live player. LiveMainActivityInfo switches to destroyClassroom(room, …) and its error toast names the new method. I should also check that the teacher's lesson list lets "进入教室" recreate the room.

The tests should cover both flows. A teacher who ends class and then presses "进入教室" goes through creation again and gets "创建课堂 成功, 房间号：5403". A student in 5406 sees "课堂已解散" after the lead calls destroyClassroom(5406). The player log should end with the stop-playback line, and exiting should still finish the activity.